The user info settings fragment has several small readability problems. Click handlers name their parameter `arg0`. `onActivityResult` fetches the activity into a local that nothing ever reads. The save-failure toast passes a bare `0` as its duration. Tidy these up so the code reads clearly and lint stays quiet, without changing how saving, picking images or showing messages behaves.

The fragment has two `onClick(View arg0)` methods. One is the empty anonymous listener on `headView`, and the other is the save handler that shows the loading indicator and calls `ServiceAPI`. Neither reads its parameter, so renaming `arg0` to `v` only makes the code conventional and changes nothing. In `onActivityResult`, `Object object = getActivity();` is probably never used. The method goes on to check `resultCode` against `Activity.RESULT_OK` and switch on `requestCode`. I still need to confirm that nothing later in the method reads `object` before I delete it. Dropping it removes a pointless lookup and a lint warning, and super still receives every result.

In `onBack`, the failure path calls `Toast.makeText(getActivity(), "保存失败", 0)`. The literal 0 is the short duration, so `Toast.LENGTH_SHORT` keeps the same behaviour and states what is meant. I'm keeping the existing `getActivity()!=null` guard. There is no logic to test here. A manual check is enough: a failed save still shows a short toast, a successful save still stores the nick and finishes the activity, and image results are still handled.